The coub card view still points at the old scattered helper packages: analytics params, view extensions, and the share-link formatter. It also still uses the old shape of the base coub view. Those helpers now live under the consolidated app-level analytics, UI and share packages, and the base view's contract has moved on, so the card no longer builds with the rest of the feed. Bring the card in line so it compiles against the current APIs. Its behaviour must stay the same: the more-dialog, the tag list spacing, the sensitive-content appeal flow, and the translation analytics event.

Right now the card imports Params and putString from a bare analytics package, and six view helpers from an extensions package: animateGone, animateVisible, dpToPxInt, findFragmentActivity, setGone and showStringToast. ShareLinkFormatter comes from a sharing package. The sibling files I'm touching are CoubView, CoubFullScreen and FeedFragment, and they already take these from app.analytics, app.ui and app.share. So the card is the one still out of step, and the fix is mainly to point it at the same homes. Keeping the old packages alive through aliases is tempting, but it would leave two spellings of every helper. The siblings have already committed to the new names, so I'd rather match them.

Some names changed along with the packages. findFragmentActivity is now getFragmentActivity in app.ui, so the more-button handler and the sensitive-button appeal listener both switch to it. Both keep their early return or let-chain on null. dpToPxInt was a free function that took the context first. In its new form I call it as a Context extension, context.dpToPxInt(5), for the HorizontalSpaceDecoration between tags. The 5dp value stays the same. The analytics call changes too. logEventWithParams with a Params builder becomes logEvent with buildEventParams, matching how FeedFragment now logs feed_feed_shown. The comment_translated event still carries the default locale's language under "type", and it still fires only when switching to the translated title.

The base class changes drive the other edits. The card overrides getLayoutResId() as a function. CoubView now probably declares layoutResId as a property, so the override becomes a property with a getter that returns R.layout.layout_new_coub_card. Then the more-button handler reads coub from the superclass. In CoubView that field is being made a public var with its setter renamed to assignCoub for Java callers, so the read in the card resolves again. I'd check that no Java code still calls a plain setCoub on it.

I'm also making onVisibilityChanged public. Probably something outside the card, an adapter or the base view, needs to tell it when visibility flips. The body stays as it is. Controls fade out only when the card is attached and the new visibility is false. Every other case schedules them to show. Once it's public, anyone can call it before attach. The attached guard already sends that case to the show path, so that part needs no change. I should still look at whether any existing caller depended on it being private.

Beyond these three siblings, other cards and fragments probably still import from extensions, the bare analytics package or sharing. I'll search for those imports and for findFragmentActivity and logEventWithParams, so nothing is left half-migrated. The old Params type may have other users that need the same rewrite.

For tests, I mostly want to pin down behaviour that should survive the move. The tag recycler should end up with exactly one item decoration after repeated binds, because the existing code removes decoration 0 before adding. Tapping translate on an untranslated title should log comment_translated once, with the locale language as "type", and tapping back should not log it. On an NFT coub, the more button should use ShareLinkFormatter to build the link. If there's no fragment activity, the more button should quietly do nothing. onVisibilityChanged(false) should hide controls only while attached.